The petal drawing loop in the wallpaper's draw routine calls `petals.get(i)` again and again for every field it touches while placing, drawing and moving a petal. That makes the loop hard to read and repeats a list lookup many times per petal per frame. I want the loop tidied up with rendering and removal behaviour unchanged, because this code runs every frame.

Right now the while loop over `petals` looks up the current element with `petals.get(i)` more than a dozen times. It does this to reset the matrix, read the bitmap size, apply two rotations around the petal's centre, apply the translation, draw, advance `y` by `speedY` and `angle` by `angleSpeed`, and finally check `y` against `height` for removal. Nothing changes the list between those calls until the removal branch, so every call returns the same object. I'll fetch the element once into a local `FallingPetal petal` at the top of each pass and use that local throughout. The concrete type name probably matches what the list holds, but I still need to check the declaration of `petals`.

I'm not switching to an enhanced for loop or an iterator. The loop removes elements by index and uses `i--` to undo the increment, and the existing comment explains why: that keeps the element shifted into slot `i` from being skipped. An iterator would need a different way to remove, and that goes beyond a readability cleanup. The removal check has to read `petal.y` after the increment. The local points to the same object, so it sees the updated value, and `petals.remove(i)` still removes that same petal. The integer division in `halfWidth` and `halfHeight` and the double `preRotate` stay exactly as they are, so output is identical. A test, or a side-by-side visual check, should confirm that petal positions, angles and the count left after removal match the old behaviour frame for frame.